When a workout is finished in the training exercise screen, the record check can see a half-built or empty list of previous records while the background calculation is still running. That gives wrong or missing record results. The check should only ever see a complete set of previous records, or none at all.

Right now the background thread in TrainingExerciseActivity sets previousRecords to a new empty ArrayList first and then appends one WorkoutExerciseStats per exercise, calling calculate() on each. If finishWorkout runs before that loop ends, it sees a non-null list that is shorter than workout.exercises. That breaks the documented rule that entry i belongs to workout.exercises.get(i), and it can compare against missing stats. The list is also written from one thread and read from another with no ordering guarantee, so the UI thread may not see the contents correctly even after the loop is done.

The fix is to build the list in a local variable and assign it to the field once, only after every calculation has finished. I also mark the field volatile so the finished list is safely visible to the UI thread. From the reader's side, the field stays null until it is complete, which fits the existing null case: finishWorkout already skips the record check when previousRecords is null. I could lock around the field instead, but that would block the UI, and it would still leave the partial-list problem to solve, so the single assignment is simpler.

A test should show that finishWorkout never sees a list shorter than the exercise count. Either the list is null during calculation, or it has the full size afterward.